The UI tests write screenshots on every run: this suite saves PNGs under /tmp/h10, other suites under /tmp/h6 and target/shots, all through a shared save helper in the emulator support class. These were only for looking at screens while developing. They leave files outside the build and make the tests depend on writable paths. They should go.

The two exit tests also overlap. One checks that settings survive a user exit. The other checks that the reply count is saved, but it gets there by having the phone destroy the app. Both should be proven through the user's own 退 出, in one run.

Today, most scenarios in ServicesTest end with a call to look(name). It sleeps 400 ms, takes a shot of the midlet and writes it as a PNG to a fixed /tmp/h10 path. It asserts nothing. The same habit appears in SearchTest and MapScreenTest, which call save with paths under /tmp/h6 and target/shots. All of them rely on Emulator.save, which builds a java.awt BufferedImage and writes it with ImageIO. That is debugging scaffolding. It slows each test by the sleep and writes files where nobody looks. It also ties the suite to a writable /tmp. I am removing every look call, the look method, the File import here, and save itself from Emulator. Any assertion that reads pixels from shot() stays, because shot and pixel are still used.

The second problem is the pair settingsSavedAtExitHoldAfterRestart and exitClosesTheConnectionAndSaves. The first turns the gateway off, exits through menu("退 出"), waits for the ProgressCanvas logo, restarts, and checks that the flags are off and that 其他功能 goes over HTTP. The second makes one TCP request and then calls MIDletBridge.getMIDletAccess(midlet).destroyApp(true). It then checks that the channel is gone and that after a restart the request carries TIME "1".

destroyApp is the phone ending the app, not the user choosing exit. So the reply-count save was never exercised through the menu path that the settings test already uses. I could add a second menu-driven test, but the setup would be almost the same. I would rather extend the settings test into settingsAndTheReplyCountSavedAtExitHoldAfterRestart and drop the MIDletBridge import.

The merged flow works like this. After switching the gateway off and going back, I point the gateway setting at http://127.0.0.1:1, where nothing listens, and run 其他功能 once in the same session. That gives one reply. It should go over HTTP, and I assert that on the recorded request's channel. I also assert that NetworkConnector still holds a channel, so the later null check means exit actually closed something rather than finding nothing. Then I exit through the menu, wait for the logo, and assert the channel is null. After restart() I set the gateway again, because the restarted app probably reads its settings fresh. I check that Flags.compressEnabled and Flags.networkEnabled are both false, which shows the 关闭 choice was saved. Then I run 其他功能 again.

The edge case is that the first reply now arrives over HTTP instead of TCP. So the test now claims the reply count is kept for HTTP replies too. If the count only grew on the TCP path, the TIME assertion would fail, and I want that failure, not a hidden gap. The exit step must also close the connection even when the last exchange was over HTTP. That is why the non-null check comes before exit.

The merged test should pin down four things together. The saved gateway setting turns the network flags off after restart. Both requests go over HTTP. Exit through the menu clears NetworkConnector's channel. The request after restart carries the saved reply count "1". Removing the screenshots changes no assertion in the other suites. Those suites' own test changes, such as the route-history test and the MapScreenTest marker checks, are separate concerns.